The comment detail bottom sheet still relies on unclear single-letter types and methods for its dialog base class, disposable container, bottom-sheet behavior calls and event posting. It also imports AppMessage, the refresh listener and Logger from locations the rest of the app no longer uses. Screens that receive its "reply_comment" and "like_comment" messages now expect the shared AppMessage type, so the dialog needs to compile and talk to them through it. The goal is for it to use the same readable library and project types as its neighbours, with no change in behavior.

Today the dialog extends a class named `a`, builds its shared disposable with `d_2()`, drives the bottom sheet through `d(...)`, `f(...)`, `g()` and `a(Boolean)`, and announces replies and likes with `c.e().c(...)`. Read in context, these are a bottom-sheet dialog, an RxJava composite disposable, the peek-height setter, the state setter, the peek-height getter, the hideable setter and an event-bus post. The names alone say none of that, which makes the file hard to read. It also imports `app.AppMessage`, `app.ui.common.refresh.HqwxRefreshListener` and `log.Logger`, while the neighbouring screens have moved to `app.common.AppMessage`, `app.push.Logger` and the listener under `com.lorlanex.android.platform.widgets.pullrefresh.listener`.

The main need is that the message type match across sender and receiver. `BaseResourceDetailActivity` handles `AppMessage` in `onEventMainThread` by switching on `msg.key` and reading `getData`. If this dialog keeps posting a differently packaged `AppMessage`, the activity's handler would not be matched to it, and reply and like updates would stop reaching the detail list. So I switch the import to `app.common.AppMessage` and keep calling `AppMessage.create` with the same two keys, "reply_comment" and "like_comment", and the same comment payload.

I'm mapping each unclear call one-to-one onto the readable API, not restructuring anything. The base class becomes `BottomSheetDialog` with the same `R.style.bottom_dialog`. `d_2()` becomes `CompositeDisposable()`, still one instance handed to both `CommentPresenter` and `ResourceChildCommentPresenter`, so both share one lifetime. `setPeekHeight(calculatePeekHeight())` and `setState(STATE_EXPANDED)` replace the two setup calls. `getPeekHeight()` still feeds the height of `mainContent`. In `BottomSheetTouchListener`, `setHideable(false)` on down and move, and `setHideable(true)` on up and cancel, keep the rule that the sheet can't be dragged away while the list is being touched. Event posting becomes `EventBus.getDefault().post(...)` from `de.greenrobot.event`, the same bus the detail activity registers with. I could have wrapped these in helpers, but a direct rename keeps the control flow as it is and makes the change easy to review.

Some edge cases need care. The behavior is still looked up from `binding.root.parent`, not from the root, and that must stay so. The like message is still posted whether or not a matching row was found, and the reply message is still posted after the edit text is cleared and the keyboard is hidden. I'm leaving that ordering alone. `binding.smartRefreshLayout.getmSmartRefreshLayout().i()` is another unclear call, but I'm not sure what it maps to, so I leave it and mark it for a later look. The `Logger` import moves to `app.push.Logger`, and any call sites in this file still need a check that the method names match.

Other files move the same way: `BindPhoneNumActivity`, `PhoneLoginActivity` and `ChooseUserHeaderActivity` switch to `app.common.AppMessage`, the greenrobot `EventBus` and `app.push.Logger`. In `PhoneLoginActivity` the action read becomes `getKey()`. `BaseResourceDetailActivity` reads `key` and `getData` and uses the new refresh listener. Anything else that listens for "reply_comment" or "like_comment" probably needs the same update, and I still have to search for those listeners.

A test should open the dialog on a comment and check three things: the sheet is expanded, its peek height equals `calculatePeekHeight()`, and `mainContent` takes that height. It should check that touch down makes the sheet non-hideable and touch up makes it hideable again. A successful reply and a successful like should each deliver one `AppMessage` with the expected key and the comment as data to a subscriber on the default bus. The like message should be delivered even when no row matches.